The test for drawing an image builds its own Panel through a reflective constructor helper, even though the game has already made a Panel that the scene holds and that the canvas hands back. The test should exercise the game's real object, and the helper should go once unused.

Phone is a test helper that reaches into game classes by reflection. Its make method picks the first declared constructor whose parameter count matches the arguments, makes it accessible and instantiates it. The only caller I know of is JobsTest, which creates a fresh Panel and then sets its image, width and height. Just before that, though, the test already reads the scene's "data" field and checks it is the same object nextImage returns. So that Panel already exists, built the way the game builds it. A separately constructed one proves less.

I want the test to keep the panel it fetches from the scene in a local and reuse it for the pixel setup. Once that is done, make has no callers, so I can drop it along with the Constructor import. Field and Method stay, because get, set and call still need them. Before removing it I should search the other tests for make. The rewritten test should still pin down the assertSame identity check and the pixel results on the real panel.